Onboarding has two problems, both in how it handles invitations and the location fetch. First, an invitation can credit its sender 20 points more than once. This happens whenever the invitation is processed again, even after it has already been accepted. Second, the 15-second location timeout can fire when it shouldn't. That includes after a fetch has already failed, after onboarding is destroyed, or on top of an earlier timeout when the fetch restarts. The result is duplicate rewards and stray errors. Each invitation should reward its sender exactly once, and the timeout should fire only while a fetch is actually pending.

When an invitation is read, onDataChange walks the snapshot's children. When it meets the "SenderID" child it calls addPoints(20L) on a RemoteStateTracker for that sender. It flips "accepted" to true only if an "accepted" child already exists. Nothing checks whether the invitation was accepted before crediting, so reprocessing pays out again. My fix is to return early when "accepted" is already true, and to write accepted=true on the invitation ref at the moment the sender is credited, whether or not the child existed. The same loop lives in HomePresenter, and it gets the identical guard so both entry points agree. This is still a read-then-write rather than a transaction, so two concurrent processors could probably both credit. Fixing that is a larger change than this one.

For the timer, startLocationFetch posts locationTimeoutTask for 15 seconds without cancelling any earlier post. The fetch-failed and reverse-geocoding-failed states show an error but leave the timeout queued, so onLocationTimeout can fire afterwards. onDestroy also leaves the handler's queue alone. The plan is to remove the old task before reposting, remove it in both failure states, and clear all handler callbacks and messages in onDestroy. The success path should probably also cancel the timeout, and that still needs a look.

Tests should cover three things. An already-accepted invitation adds no points. A fresh one adds 20 exactly once and ends up accepted. And neither a failure state nor destroy is followed by a timeout callback.